The personal note screen decodes and encodes note text through a helper with an unclear name and one-letter methods, `d.a` and `d.b`. Nobody can tell from reading it what escaping happens. The note body, subject and outgoing comments should clearly use the standard HTML entity unescaping and escaping, so the screen is readable and maintainable like the rest of the app.

Today the activity imports `org.apache.a.a.d`. When the note loads, it passes the response's "body" and "subject" through `d.b` before putting them in `bodyView` and `subjectView`. In `postComment` it passes the comment text through `d.a` twice: once to fill `commentBody` for `getParams`, and once to build the JSON `requestBody`. From how these are used, `d.b` probably unescapes HTML entities and `d.a` probably escapes them. The names say nothing, so I'll switch to the commons-lang3 `StringEscapeUtils`, calling `unescapeHtml4` on incoming text and `escapeHtml4` on outgoing text. This matches the other files, which are moving from unclear `m.b.c`-style types to plain `org.json` calls. I'm not writing a custom escaper, because the library is the clear, maintained choice. The build probably needs the commons-lang3 dependency, and I'll check that it is there.

Behaviour should stay the same only if the old helper really matched HTML4 escaping. A test should pin down that entities such as `&amp;` and `&quot;` in body and subject show decoded. It should also check that a comment containing `<`, `&` or a double quote reaches both `commentBody` and `requestBody` escaped. Characters like backslashes or newlines are not touched by HTML escaping and still go straight into the hand-built JSON string. That case still needs a look.